On the chat do-not-disturb screen, the on/off switch can show quiet hours as enabled when setting them never succeeded. This happens when the chosen time span is zero or negative, or when RongIM rejects the request. The switch and its flag should then go back to the saved setting, so the screen matches what actually took effect.

Before saving, the code recomputes spanMinutes with getSpanMinutes() and only calls RongIM's setNotificationQuietHours when the span is positive. If spanMinutes<=0 it does nothing, so isUsed and switch_control keep whatever state the user's click gave them. In onError the code shows a toast and logs, but it leaves the switch as it is. Either way the UI can say quiet hours are on when they are not.

In both places I'll reload isUsed from SharePUtils.getIsChatFree and set switch_control to match. I'm reading the stored value rather than simply flipping the flag, because whatever is persisted is the truth; a blind toggle could drift if the click path changes. In onError I use MessageFreeActivity.this as the context, because the callback is anonymous, and I null-check switch_control because the callback may arrive late. The sibling activity needs the same restore in both places, using its own UserSettings and refreshViews. A test should cover a zero span and an onError callback, and check that the switch ends up equal to the stored value.